After a reward video ad is shown and the user closes or skips it, tapping a template's preview or edit button again does nothing. Only the first action in a session gets through. Separately, the edit flow's file-name dialog depends on an activity reference that a fragment recreated by the system does not have. Previewing and editing should keep working every time, whether or not an ad was shown, and also after the fragment is recreated.

The fragment has an isLoadAd flag, which probably exists so that repeated taps cannot start a second ad while one is loading. When the ad closes, both onAdClose callbacks go straight on to previewExcelTemplateAfterAD(obj) or startEditTemplateFile() and never clear the flag. So once an ad has been shown, the fragment probably still thinks one is loading, and later preview and edit taps are dropped. The fix that fits best is to reset isLoadAd to false inside each onAdClose, before continuing. That is where the ad's lifecycle ends, and it covers both a skipped and a fully watched ad. The load-failure path also continues to the preview, and I still need to check whether it clears the flag too.

startEditTemplateFile builds FileNameInputDialog and the EditActivity Intent with mActivity. Its own Javadoc says only the two-argument constructor sets that field, so a fragment the framework recreates through the no-argument constructor has a null mActivity. I'll use getActivity() for both the dialog and the Intent, and update the Javadoc to match. A test should force the ad to fill and then be skipped, and tap preview twice, expecting the preview activity each time. It should then sign in and tap edit twice, checking that the dialog shows on each tap.